The CSV import of servers, networks, services and network-server relations can link records to the wrong server or network. After a server or network is registered, the references to it are rewritten to the new database ID. If a newly assigned ID happens to equal an old ID still waiting to be processed, those references get rewritten a second time and end up pointing at another record. The import also fails with null pointer errors when a list is empty or a description, interface or log path is missing. The import should resolve every reference exactly once and accept missing optional data.

Today the import loops over networkList and calls registerNetwork for each entry. It then calls setNetworkID(oldID, newID), which walks relationList and overwrites the network ID of every relation whose current getNetworkID() equals oldID. Servers are handled the same way: setServerID rewrites the server IDs in both serviceList and relationList. The comparison runs against the live field, and that field is the one being overwritten.

That is the cause of the mislinking. Say the CSV has servers 1 and 2, and registering server 1 returns database ID 2. Every reference to 1 becomes 2. When server 2 is processed next, its remap matches those references too and moves them to whatever ID server 2 receives. The remapping chains. How often this happens depends on the IDs the database hands out, so it shows up only some of the time and is hard to spot.

My fix is to snapshot the original IDs before any remapping starts. I keep one long array of service server IDs, one of relation server IDs and one of relation network IDs. setServerID and setNetworkID then compare oldID against the snapshot and write newID into the object. A reference can then only match its original CSV ID, so each one is rewritten once at most. I could also build an old-to-new map and apply it in a single pass after registration. That would mean reshaping the registration loops, though, and setServerID and setNetworkID already take the right arguments. Comparing against a captured copy keeps their signatures and the call sites as they are. I fill the network snapshot just before the network loop and the two server snapshots just before the server loop. That matters less than the rule that each snapshot is taken before its first remap.

The arrays start out empty, and each lookup loop also checks that its snapshot is long enough. setServerID and setNetworkID therefore do nothing harmful if they run without a snapshot. When a list is null I size its snapshot to zero. That leads into the null handling. The summary log lines read networkList.length, serverList.length, serviceList.length and relationList.length directly. The registration loops already guard against null, so the logging is what throws. I change each count to report 0 when its list is null.

The update checks have the same weakness. The server check calls server.getDescription().equalsIgnoreCase(...), and the service checks call getInterface() and getLogPathFile() the same way. Those throw when the CSV leaves the field empty. I guard each call so that a null value from the CSV does not by itself trigger an update. I leave the surrounding logic alone, including the dbServicePram1 and dbServicePram2 null checks. Whether a null CSV value should instead mean "clear the DB value" is worth confirming against how the CSV parser fills these fields.

A test should import servers whose CSV IDs collide with the IDs the database assigns, for example by making registerServer return 2 for CSV server 1 while server 2 also exists. It should then assert that every service and relation points at the right new ID. A matching case for networks should check relation network IDs. Further tests should run the import with null or empty lists and with servers and services missing description, interface or log path. They should confirm that the import commits without a null pointer exception and that the logs report a count of 0 where a list is absent.